The warehouse screens have no test coverage: certificate hash lookup, the goods pager and the per-tag goods detail. Covering them needs extra holdings in the shared test data. That shifts the home page's warehouse totals, so the home test must keep checking the correct summary.

The home test logs in and checks the message list: two items, with "您的提货单已发货" as the first title. It then checks the warehouse summary, with homepage_MoBan_shuliang expected to read "15" and homepage_MoBan_shizhi "2,766.00". The new warehouse scenarios need more goods in the user's holdings, so extra entries probably go into the same mock data the home page reads. Its totals should then become 24 pieces worth 2,856.00.

I could give the warehouse tests their own isolated data set so the home numbers stay put. But the app reads everything through one test backend, and splitting it would mean maintaining two fixtures that drift apart. I prefer to keep one data set and update the two expected figures. The message-count and first-title assertions stay as they are. The test should still compare the formatted value with its thousands separator and two decimals, so it keeps pinning the display format as well as the sum.